The shared utility class is hard to read because most of its locals and parameters have throwaway names. There are `x`, `y`, `a`, `b`, `sc`, `df2` and `createdBu`, plus a misspelt `allClientNams`. In `orderItemtoString`, `x` holds the price and `y` holds the code, which is easy to misread. Please give these variables and parameters names that say what they hold, so the recap, search, backup and date helpers can be followed without tracing every assignment. Behaviour must not change: the same strings, search results, dates and attached file as today.

Today `getAllClientAmountAdvanced` loops over `allClientNams` with `a` as the client and `b` as each `OrderItemAdv`. It builds the zero-padded product code in `x`. The backup mail stores its file in `createdBu`, and `createFile` takes its text as `x`. The two store-search helpers keep the padded or converted code in `sc`. `orderItemtoString` puts the formatted price in `x` and the code in `y`. The three date helpers all call their formatter `df2`, and `sendAdvancedRecapByMail` calls its order `x`. None of this is wrong, but every reader has to rebuild the meaning of each name from its first assignment.

I want a rename only, with nothing else touched. The code points at a bigger cleanup, because the "convert with `intToString` if longer than 5 digits, then left-pad with zeros to 5" pattern repeats in several places. It appears in `getAllClientAmountAdvanced` and `orderItemtoString`, and probably in `StoreItem.toString` too. Pulling that into a helper is tempting, but it changes structure and deserves its own review. Keeping this step a pure rename means any difference in output points straight at a typo rather than at a logic change.

The new names are `clientName`, `item` and `code` in the recap loop, and `backupFile` and `content` for the backup path. Date formatters become `dateFormat`, the order parameter becomes `order`, and in `orderItemtoString` the names are `price` and `code`. The two search helpers need care. In the exact-prefix lookup, `sc` is the item's own padded code, so `itemCode` fits. In `findAStoreItemWithPartialNameOrCode`, `sc` is the converted query, and that method already has a local `itemCode` inside its loop. Reusing that name would either fail to compile or confuse the comparison. So the query there becomes `searchCode`, and the `startsWith(searchCode)` check keeps comparing the item code against the query. The comment that explains why the `substring` call is in bounds mentions `sc` by name, so it needs the new name too.

Some of these are parameters of public static methods (`createFile`, `sendAdvancedRecapByMail`). Java callers bind by position, so renaming them does not affect any call site. I still need to make sure nothing else inside those methods uses the old names. The comments about subtotal versus unit price and about counting pieces stay as they are.

The same habits appear elsewhere, so I plan the same treatment there. `OrderRecapWithCheckboxUtils` has `tv4` and the misspelt `selctdOrder`. `StoreItem.toString` has the identical `x`/`y` swap. `WhatsappOrderParser` has `context_tmp`, `abc`, and split pieces named `numberOutOfStr`/`priceOutOfStr`, where the first is really the quantity. `NotificationChecker` has a list named `numberOfOrderGivenAclient` that actually holds per-order totals. That last rename touches the method it comes from, so its declaration and every caller need to move together; I still need to check where else it is called.

A test should confirm that output is unchanged. It should check the exact text from `getAllClientAmountAdvanced` for an order with several clients, lettered codes longer than five digits, and quantities above 1. It should also check `orderItemtoString` for short codes that need zero padding. Both store-search helpers should return the same results for an empty query, a numeric prefix and a query starting with a letter. `longToDate` and `stringToLongDate` should round-trip, and an unparsable date should still return 0.